When a notification starts the app cold, the push it carries is lost: the welcome screen does not act on it, and MainActivity never opens the tab the push targets (e.g. target 32 should open the signed-in user's Social tab). A tapped notification should land the user where it points.

In onCreate, WelcomeActivity calls getNotifyParam(getIntent(), 0) only when isServiceCreated() is true. Otherwise it just registers serviceCreatedCallback, and the push intent is parsed later, if at all. On a cold start from a notification the services usually don't exist yet, so the payload (tmsg, tid) probably isn't read, or is read too late, and the push gets dropped. My plan is to parse the intent right away with PushMessageParser in that branch and keep the result in manFacturePushMessage. The callback then handles the push once the services exist. I parse early instead of moving all of getNotifyParam into the callback so the push is captured while the launching intent is still at hand. I only overwrite the field when parse returns non-null, so an intent without a push doesn't clear a message already held. I still need to check that the callback actually consumes manFacturePushMessage.

MainActivity also needs to know the launch came from a push, so PushIntentHelper should put main_source 2 next to NotifiToID and msg. A Robolectric test should cold-start WelcomeActivity with tmsg "hello", tid "32" and NotificationActivity as the caller, for a logged-in user. It should assert that the started MainActivity intent has main_source 2, NotifiToID 32 and msg "hello", and that SocialActivity is the current tab.